A few local names in DatabaseOp are confusing and make the code harder to read and maintain. The class returned for the "In" association on a logical network is held in a variable named placBlc. The two switch MAC lookups take a parameter misspelled l2endpoointx. The endpoint-counting query calls its logical network argument dado. Please give these clear names that say what each holds, so readers of these database and topology routines can follow them. Behaviour must not change: the same queries, lookups and association records should result as before.

This is a readability cleanup, not a bug fix. In the method that links an endpoint to a logical network, CIMClass.getCIMClass(l2pe, "In", rPart) returns the association class. That class is stored in placBlc, which tells a reader nothing, and is then passed to m_db.create to build the InLogicalNetwork record. The name is unclear. Since the value is the "In" association class, inClass fits it. In isSwitchMacAddress and isSwitchPortMacAddress the ProtocolEndpoint parameter is spelled l2endpoointx, with a doubled o and a stray x. It only goes to m_tc.searchSwitch and m_tc.searchSwitchPort, so l2endpoint is the obvious spelling. In countProtocolEndpoint the LogicalNetwork parameter is called dado. I'll use ln, which matches the name the association method already uses for its logical network.

I'm renaming by hand with local edits instead of a broader refactor, because every name involved is a local variable or a parameter. Neither kind is visible to callers in Java, so call sites elsewhere need nothing. I'll keep the flag parameter of countProtocolEndpoint as it is, although it is also vague. Naming it well means deciding what it means, and from the query I can only say that false adds a filter excluding addresses containing " Port". That filter stays untouched.

The one real risk is a missed use, or a clash with a name already in scope. In countProtocolEndpoint the old name appears both in the SQL built with getId() and in the debug trace that calls getName(), and I need to rename both. I also need to check that no other ln or inClass is declared in those scopes. The method that creates the association already has an ln parameter, which is why it suits countProtocolEndpoint too. Once the new variable is declared there, the compiler will catch any leftover old name.

No new test is needed for behaviour. What matters is that the existing tests covering association creation, switch and switch-port MAC detection, and endpoint counting still pass. The SQL text that countProtocolEndpoint produces should stay byte-for-byte the same.